AppUtils carries three thin wrappers that only forward to another helper: isConnected, isRtlLayout and loadDrawable. Having two names for each check is confusing and invites drift. Callers should use one canonical name per helper so the redundant aliases can go away.

In AAStoreActivity, both the restore button's click handler and the startup path after initStorePage call AppUtils.isConnected to decide whether to show the no-internet alert. isConnected just returns isNetworkAvailable, which checks the active NetworkInfo for null and isConnected. So switching these two call sites to isNetworkAvailable changes nothing at runtime. The alert, the skipped restore and the hidden progress bar behave exactly as before. I'm deleting the alias rather than the canonical method because isNetworkAvailable holds the real logic.

Deleting isConnected, isRtlLayout and loadDrawable from AppUtils means every caller must move first, or the build breaks. SlideshowProTrialFragment moves to isNetworkAvailable, AASlideshowMovieActivity and AAMainActivity to isRtl, and AAVideoEditingActivity to getDrawable. I should search the whole project for any remaining references. No new test is really needed; a successful compile plus the existing offline-alert behavior pins it down.